The one-day widget's configuration screen reports success to the launcher even when fetching weather fails, whether for the current location or for a city picked from the list. The launcher then places a widget with no data behind it. A failed setup should count as cancelled, and only a successful fetch should place the widget. Separately, refreshing one widget can apply another widget's stored weather, temperature unit and click actions when several widgets exist, so each widget must render only its own data. The city name saved for a widget should be the location that was actually looked up.

Both background tasks in ConfigureOneDayWidget, the current-location one and the remote-location one, handle success the same way. When weather information comes back, they write ONE_DAY_WEATHER_DATA, ZONE_ID and CITY_NAME under the widget id, commit, and call updateOneDayWidget. When it does not, the else branch posts an error to the UI thread. After the whole if/else, though, both tasks unconditionally build an intent carrying EXTRA_APPWIDGET_ID and call setResult(RESULT_OK). That final call overrides whatever the failure path set. In the current-location task it also sits outside the enclosing block, so it fires even when that outer condition was never met. The launcher therefore always receives OK and places an empty widget.

The fix I want is to move the RESULT_OK intent into the success branch, right after updateOneDayWidget. I considered keeping it where it is and guarding it with a flag, but the success branch already marks exactly when the widget is usable. Putting it there keeps the result tied to the data actually saved. On failure, whatever the else branch sets, or the activity's default cancelled result, is what the launcher gets.

The second problem is in updateOneDayWidget. It receives a widget id, but its body reads the preferences and builds everything from appWidgetID, which is probably the activity's own field rather than the value passed in. That covers the ONE_DAY_WEATHER_DATA and TEMP_UNIT_SAVED lookups, the WIDGET_ID extras on the city-list, weather-image, temperature-unit and refresh intents, the PendingIntent request codes, and the final updateAppWidget call. Today every call site happens to pass appWidgetID, so it works by accident. Any caller passing a different id would get the activity's widget updated instead of the widget it asked for. The request code matters too: PendingIntent uses it with FLAG_UPDATE_CURRENT, so a wrong id can overwrite another widget's click handlers. I will switch the whole body to appWidgetId so the method depends only on its argument.

The CITY_NAME entry is currently written from cityName. In the current-location path I want to store location, which is probably the name of the place that was actually resolved for the fetch. That way the name saved for the widget matches the data saved beside it. I should confirm where cityName and location are assigned, to be sure location is always set by the time the success branch runs.

The same patterns exist elsewhere. ConfigureThreeDayWeatherWidget has the same unconditional RESULT_OK in both tasks, the same id mix-up in updateThreeDayWidget, and the same CITY_NAME issue, and its fix should mirror this one. The one-day and three-day update services carry the same id mix-up in their widget-building code, so they get the same correction. Those services also touch the refresh progress indicator separately, and the one-day service should clear its spinner when an exception is caught. The other call sites of updateOneDayWidget still need a look to confirm they pass the intended id.

For tests, I want to pin down that a failed fetch in either task does not end with RESULT_OK, and that a successful fetch ends with RESULT_OK and the matching EXTRA_APPWIDGET_ID. With two widget ids holding different stored data, calling updateOneDayWidget for one should read only that id's preferences and update only that widget. Its pending intents should carry that id as both extra and request code. Finally, after a current-location setup, CITY_NAME should hold the resolved location.